The logout and account screen fragment no longer builds against the current APIs of the classes it depends on. Its calls into the encrypted preference store, the login manager used for Facebook, Apple and WeChat linking, and the push and ASC managers use method names those classes no longer offer. The receiver cleanup method is also marked as an override that probably no longer matches anything in the parent fragment. The fragment should compile again and behave as before: logout clears the cached login values and tears down push, ASC, fingerprint and camera state, and third-party linking still works.

The fragment's logic is fine, but its call sites are out of date. `clearLocalCache` opens the "GeneralInfo" store with `EncryptPreference.get` and finishes with `commit()`. Elsewhere the same store is already opened with `EncryptPreference.getInstance(getApplicationContext(), "GeneralInfo")`, so `getInstance` is the accessor to use. I expect `save()` to be the batch-apply method that matches it, but I still need to check that it writes all five values (the empty `.cloudtoken`, `.LoginWith` and `.unifiedID`, `RateTimestamp` of -1, and `.switchAlgorithm` false) together, as the method's comment promises.

The three linking paths call `loginManager.setLogin(...)` and then `login(this, this)`. The setter is now `setThirdPartyLogin`. Only the name changes. The handler types (`FacebookLoginHandler`, `AppleLoginHandler`, `WeChatThirdPartyLogin`), the `thirdAccounts.containsKey` check that shows the unlink dialog, and the early return in the WeChat branch all stay as they are. In the logout sequence, `UpnsManager.getInstance(context).clear()` and `AscManager.clear()` become `logout()`. They keep their place after `clearLocalCache()` and before the fingerprint and camera teardown, inside the same try/catch. I should confirm that the renamed `logout` methods still only clear local state and do not also make a network call, because a blocking call at that point would change how logout behaves.

`unregisterReceivers` is annotated `@Override`. The parent fragment probably no longer declares it, so the annotation fails to compile. I am removing the annotation rather than adding the method back to the base class, because the fragment already owns the `receiverUnregistered` guard and its own `LocalBroadcastManager` cleanup. I still need to find what used to call it through the base class. If the parent's teardown was the caller, the fragment has to call it itself, probably in its destroy path, or the receiver leaks.

Related renames in other files are being made at the same time, so this is API alignment, not a change in behaviour. Tests should check that after logout the "GeneralInfo" store holds empty strings for the three keys, -1 for `RateTimestamp` and false for `.switchAlgorithm`. They should also check that each link button installs the matching handler before `login` is called, and that calling `unregisterReceivers` twice unregisters only once.